The song notation parser in Song is hard to follow and easy to misread. A map of marker delays is named as if it held octave shifts. The value set by the "*" directive is called an octave offset, though it shifts every pitch. In nextNote, the current symbol sits in a variable called lastInstrument and is compared against bare numbers like 32, 64 and 94, and a local named position hides the read-position field. I want the parser to read clearly, with names and comparisons that match the notation it handles. Parsing behaviour must not change at all.

Song walks a notation string one character at a time. nextChar returns the character at the field position and advances it. nextNote reads a symbol and branches on it: a space is a rest, "@" collects a delay and an optional marker up to a space, "!" raises the next note's pitch, "^" and "v" collect digits into sharpNotes and flatNotes, "#" and "$" sharpen or flatten the next note, "*" parses a number into an offset, and anything else is read as a digit pitch plus that offset. Sharp and flat lookup uses the shifted pitch. nextDelay peeks at the next character and, if it is a known marker, takes the stored delay and steps past it.

None of this is wrong, but the names work against the reader. The map's Javadoc already says it maps a marker letter to a delay, yet the field is octaveShifts. octaveOffset is added straight onto the digit value, so it is a general pitch offset, not an octave. The symbol variable lastInstrument has nothing to do with instruments. It is an int compared to 32, 64, 33, 94, 118, 35, 36 and 42, so each branch needs an ASCII table to decode. Worse, the local int position in nextNote has the same name as the read-position field. nextChar uses this.position, so it still works, but anyone scanning the method could think the digit loops move the cursor.

My plan is a strict rename and readability pass with no change in behaviour. I rename octaveShifts to markerDelays and octaveOffset to pitchOffset. I make the symbol a char named symbol and compare it to character literals. The loop variables for digits and the marker become char digit and char marker, and the offset string becomes offset instead of a second delay. Digit conversion becomes subtraction of '0'. The pitch computation folds into one pitch local. nextChar becomes a single post-increment expression. I also update the reset Javadoc to say "pitch offset" so the comment and field agree. I prefer this to pulling each directive into its own method. That split is tempting, but it would change the recursive return structure and make the equivalence harder to check. This pass should be provably identical first.

The equivalence rests on a few type details I have to get right. nextChar already returns char, so holding the symbol and digits as char loses nothing, and comparing a char to ' ' matches comparing the widened int to 32. digit - '0' is still an int and boxes to Integer exactly as position - 48 did, so the sets keep the same contents. The marker was already a char, boxed to Character, both when stored and when looked up in nextDelay, so map keys match. The "@" loop's starting value of 0 for the marker, and the test that skips storing when it stays 0, carry over unchanged. The pitch is symbol - '0' + pitchOffset, the same sum as before, and the sharp and flat sets are checked against that shifted value.

Nothing outside this class should need editing if these fields are private, as they appear to be. I still want a quick search for reflective or string references to octaveShifts or octaveOffset, just in case.

Tests should pin the parsed output before and after. Each directive needs a case: a rest, an "@" delay with and without a marker followed by nextDelay consuming that marker, "^" and "v" lists applied to the offset pitch after a "*" shift, "!", "#" and "$" on the next note, and the END note at the end. Playing a fixed song through both versions and comparing the note and delay sequences is the clearest guard.